Picking a file in the home web view's file chooser can crash the app. This happens when the chosen content Uri has no MediaStore row or no DATA column, which is common with document providers and newer pickers. The lookup then fails inside the fragment. The chooser should still hand the page a usable Uri in these cases, rather than crashing or leaking the cursor.

Right now getFilePathFromContentUri queries the resolver and calls moveToFirst without checking the result. It then reads the DATA column by whatever index getColumnIndex returns. A null cursor throws, an empty cursor or a missing column throws when the string is read, and an exception anywhere leaves the cursor open. Even when the query succeeds, the value can be null, and the legacy callback passes it straight into new File. A content Uri from a provider that isn't backed by MediaStore hits one of these paths. The javadoc already admits the method relies on the Uri resolving to a row.

I'll make the helper defensive. It returns null if the cursor is null, if moveToFirst is false, or if the column index is negative, and it closes the cursor in a finally block. The caller then falls back to the original content Uri whenever the path is null, instead of building a file Uri. I'm not replacing the MediaStore lookup altogether, because the existing comment says the legacy callback is given a file Uri built from the MediaStore path. Keeping that route avoids changing behaviour for pages that work today. The javadoc needs updating to describe the null return. A test should cover a resolver that returns a null cursor, an empty cursor, and a cursor without the DATA column. In each case the callback should receive the original Uri and the cursor should be closed. It should also check that a normal row still yields Uri.fromFile for the stored path.